The snore details queries fail against the current database schema. The SnoreDataInfo table no longer has the date or stopLevel columns the code refers to. As a result, stepping to the previous or next recorded night fails. So does the per-day count of snoring and level-9 stop events over a date range. These need to work again with the table as it now stands.

In SnoreDetailsDB, getBeforedate and getAfterdate take the max or min of date from SnoreDataInfo relative to the given day. The range query counts rows with stopLevel above 0, sums those where stopLevel is 9, and groups by date. The table now names these columns Record_date and Stop_level. The queries therefore reference columns that do not exist, and SQLite probably rejects them. The other DB classes are being brought in line in the same way: snore_minute becomes MinSnoreDataInfo, and rec_snore/snore_date becomes RecorderSnore/snoreDate.

I'll rename the columns inside the SQL and leave the Java untouched. In the grouped query I alias Record_date back to date. That way the code reading the cursor, which probably looks the column up by the name "date" to key the map, keeps working without edits. The other aliases, count and stoplevel9, stay as they are. Other SQL in this class may still use the old names and needs a look. A test should insert rows on several Record_date values with mixed Stop_level values, including 0 and 9. It should then check the before/after dates at the edges and the per-date counts for snoring and for level 9.